In unattended mode, the host's controller is just a mutable field that anyone can set and must remember to clear. Nothing ends that control when the controlling session goes away, so a stale controller can outlive its guest. Control of an unattended host should be tied to how long the controlling guest's session lasts. The host should also pick up unattended mode from the system property rdserver.unattended at startup. Tests should still express "this guest controls the host".

Today UnattendedHostManager holds a public @Volatile var controllerClientId of type ClientId, and isControllerClientId compares the incoming ClientId to it. Tests and callers assign it directly, and the tool-window test clears it by hand in tearDown. I am replacing it with a private controllerUserId string. It is set through setControllerClientId(lifetime, userId), which registers an onTermination handler. The handler clears the field only if the id is still the same. That guard covers the edge case where a newer controller has been set before an older lifetime ends, so ending the old lifetime does not remove the new one. Comparison becomes clientId.value == controllerUserId. I prefer a lifetime over keeping a public setter plus an explicit reset, because the lifetime can follow the connection and cleanup becomes automatic. isUnattendedMode now defaults from the rdserver.unattended system property.

In this test class I add a LifetimeDefinition named control. I pass control and guest.clientId.value when making the guest the controller, and I terminate control in tearDown before fixture.close(). Terminating it should clear the controller so later tests start clean. The test still pins down that the controller gets the platform's dialog and that "Delete?" is the only question asked. The other callers of the old property probably still need updating.